The options-menu code in AddGroupLabelActivity and other activities calls ActionBarSherlock through single-letter types and methods such as `d`, `a` and `c`. The calls are unreadable and hard to check against the library API. They should use the library's real, named menu types and methods, with no change in behaviour.

At present `onCreateOptionsMenu` takes a `com.actionbarsherlock.a.d` and chains `a(...)`, `a(view)` and `c(1)`. From the call sites, the four-argument `a` adds an item in the group `R.id.title_group_id` with id `R.id.btn_save`, order 0 and the title `R.string.save`. The `a` that takes a view sets the custom title button made by `createTitleButton`. `c(1)` sets the show-as-action mode. Overloaded one-letter names make it easy to call the wrong method. I'll switch the parameter to `com.actionbarsherlock.view.Menu` and use `add`, `setActionView` and `setShowAsAction(1)`, keeping the same arguments and values so the save button looks and acts the same.

The rename has to be made everywhere at once, or the overrides will not compile. Every activity that overrides `onCreateOptionsMenu`, `onMenuItemSelected` or `onOptionsItemSelected` needs the named `Menu` and `MenuItem` types, with `item.b()` becoming `getItemId()`. The base activities and any wrapper types probably need a look too, because they must declare the same signatures. A test should confirm that the save item still shows in the title bar with its custom button and still reaches the click handler.